In Sprite, the drawing helpers drawPart and drawPartMirrored take a parameter called `part` that is really a frame id: it indexes frameParts, and `j` picks the layer within that frame. The name makes it easy to pass a layer or part index by mistake. Rename it and its doc comment so that readers and callers see what the argument means. Drawing output must not change.

Both methods index `frameParts[part][j + 1]` and `[j + 2]` to get the layer offsets. So the first index is a frame id and `j` is the offset of the layer within that frame's row. The doc comment already says "frame id part", which shows the name is awkward. Calling it `part` clashes with what the method itself draws, a part. I'll rename it to `frameId` in both methods and in the comment. The mirrored one negates the x offset and passes TRANS_MIRROR, and all of that stays as it is. `pose` is unused here, but I'll leave it so the signatures stay the same for callers.

This is a rename of a parameter only, so no call sites need to change. Java passes by position. Other naming cleanups happen alongside it, such as Painter.paint becoming setIcon and `id` becoming `type` in spawnEffectFull, but they don't touch this file. No new behaviour means no new test. At most, an existing rendering check should show that right-facing and mirrored layer positions are unchanged for a given frame and layer index.